The logging classes live under scattered, unrelated packages: console logs sit in `log.console`, breadcrumbs partly in `telemetry.breadcrumb` and partly inside the express app's logging feature. Gather them into a single Lumber library package so callers import one coherent logging API and it can be reused and tested apart from the app.

ClientSearchView falls back to a warning through `Lumber.logEntry(new WarnLog(...))` when no click listener is registered, and it imports `WarnLog` from `log.console`. The project is consolidating logging under `com.galrelor.lumber`: console entries go into `com.galrelor.lumber.console` with shorter names (`Warn`, `Debug`), and breadcrumbs go into `com.galrelor.lumber.breadcrumb`. Once the old package goes away, this file no longer compiles, so it has to follow the new layout. Keeping a `WarnLog` alias in the old package would let callers build unchanged, but it keeps two names alive for the same thing, so I'd rather update each caller.

Here that means swapping the import and the constructor call. The message text and the `logEntry` call stay the same. The `Lumber` class itself probably moves to `com.galrelor.lumber` as well, so I need to check how this file resolves it. Other callers such as LoginEngine need the same rename. A test should confirm that entries logged through Lumber still reach every registered logger with their fields intact.